Several methods store a value in a local variable that is used only once on the very next line. This adds noise without making the code clearer. The single-use locals should be inlined so the code reads more directly, and behaviour must stay exactly the same.

In the field-walking frame's run method inside ForgeBlockStateCacheSnapshot, the code takes the next field and digests its qualified name and type. It then builds a ValueFrame from f.get(object) at depth+1, assigns it to a local named child, and pushes that local onto c.stack. The local has no other use, so I pass the new ValueFrame straight to push. Evaluation order does not change. The index has already been advanced and the name has already been digested before the field value is read. So each field's name bytes still come before its value bytes, as the doc comment requires. An IllegalAccessException from f.get still propagates the same way.

The same single-use pattern appears in the telemetry, scheduler, prefetch budget and server-join prefetch code, and I am cleaning those up together in the same pass. No test logic changes. Existing digest tests should still produce identical hashes for the same object graphs, and that is the property to pin down.